When a stamp is placed on a page in the reader, it shows up twice while it is being placed. It appears once in the right spot and again lower down on the screen. The gap between the two copies is the page's current vertical scroll offset. The stray copy is distracting, and it makes it unclear where the stamp will actually land. The placed stamp should be drawn exactly once, at its boundary on the page. Nothing should show at the spot the page's offset would push a second copy to. The existing stamp test should also check this.

While an annotation model is active, OFDViewCore.drawDrawBox calls drawModel(canvas, model), which paints the stamp bitmap. As far as I can tell, ContentRenderer.drawOverlay already paints the current model, and it does so in view coordinates. So the stamp is drawn twice. The copy from drawDrawBox probably ends up on a canvas that is already translated by the page's Y offset, or it applies that offset a second time. That would explain why the duplicate sits exactly the current Y offset below the real one. One fix would be to correct the coordinates in drawDrawBox. But that still leaves two code paths painting the same bitmap, and they can drift apart again. I'd rather make drawDrawBox do nothing and note on it that the overlay renderer owns this drawing. I still need to check what else calls drawDrawBox, and whether drawTempChange has the same double-draw problem.

For the test, I'm extending J22StampTest.stampIsPickedEditedAndPlaced. After the placed bitmap's size is confirmed to match the drawn one, I render the OFDView into an ARGB_8888 bitmap the size of the view. I turn the annotation model's boundary into a RectF with OfdUtils.toRectF and map it through getPageMatrix(0) to get screen coordinates. A small helper counts the non-white pixels inside a box, skipping a 2-pixel margin at each edge so that antialiased borders don't count. Inside the stamp's own box I expect more than 100 inked pixels, which shows the stamp is drawn where it was placed. Then I shift the box down by getOfdViewCore().getCurrentYOffset() and expect zero inked pixels, which is where the duplicate used to show up.

There is an edge case. If the offset is zero, the two boxes are the same and the second assertion would fail however the rendering behaves. It also relies on the shifted box lying on a white, empty part of the page. So the test depends on the reader being opened with a non-zero offset, which is probably the case here. I should still confirm that before relying on it.